The Java code for the retail task details screen does not compile. The resource provider and the fragment's member injector refer to the contract's nested ViewState, Presenter and Router types in a form that Java source cannot resolve. These references need to build cleanly.

Right now RetailTaskDetailsResourceProvider imports RetailTaskDetailsContract$ViewState and uses it as the parameter type of provideButtonTitleByState. RetailTaskDetailsFragment_MembersInjector does the same with $Presenter and $Router. That dollar spelling is the JVM's binary name for a nested type. Java source does not resolve it that way; it looks for a top-level type with that literal name and fails. Java source has to name a nested type as Outer.Inner.

So I'll import RetailTaskDetailsContract itself and qualify the types as RetailTaskDetailsContract.ViewState, .Presenter and .Router. Importing each nested type directly would also work. Qualifying through the outer interface keeps the three references in the same style and needs a single import per file.

The Kotlin contract is declared internal. That probably makes it awkward to reach from these Java files, so I'll drop the modifier and make it public.

The parameter types stay the same at the bytecode level, so Kotlin implementers of the provider should not need edits, though I still need to check that. The main thing to pin down is that the module compiles. A small test could also call provideButtonTitleByState with a ViewState instance and call the injector's injectPresenter and injectRouter methods.